When a file that sits in the recycle bin is deleted for good, its database row stays marked as deleted. The albums list counts the bin from those rows, so the bin keeps showing items that are gone. Removing a bin file permanently should also drop its row.

Case 6 of ClickListenerFactory runs when a file is deleted for good. It looks the row up with findByPath on the incoming path, adds the Medium to the list DeleteFilesTask uses to drop cache entries, then calls deleteByPath. For an ordinary file that works. A file in the bin, though, lives under MediaDatabase.recycleBinPath, while markDeleted keyed its row as "recycle_bin" plus the file's old path. So findByPath on the real bin path finds nothing, and the marked row is never removed.

I will map the path before the lookup. If it starts with the bin path, I strip that prefix and put "recycle_bin" in front, which rebuilds the key markDeleted used. Any other path passes through unchanged. After that, deleteByPath uses the found Medium's own path, so it needs no change. A test should delete a file from the bin and then wait until getDeletedMedia is empty. That is what the albums count relies on, and the file being gone from disk alone does not prove it.